The network models declare their JSON keys with a `JsonName` annotation. Its import differs between files, and the JSON parser probably does not honour it. When a key differs from the property name, as with "code" → `id` and "price" → `fee` in the time-slot model, the value likely stays null. Models should map the documented keys reliably, using the serialization library the app already depends on.

Today `DorvovanExpresTimeSlotNetworkModel` tags each constructor property with `JsonName`, imported from `serialization`. Sibling models import a `JsonName` from `se` instead. That split makes it unclear which annotation, if any, the deserializer actually reads. The KDoc promises that `id` and `fee` come from "code" and "price". That promise only holds if the parser sees those names. Gson, which I assume is the parser here (this still needs a check against the actual client setup), reads only its own `SerializedName`. So I am switching every model to `com.google.gson.annotations.SerializedName` and not keeping a custom name annotation.

In this file the annotations have no `@field:` target, while most of the other models use one. `SerializedName` cannot target a parameter, so Kotlin should place it on the backing field anyway. I am keeping the existing form rather than restyling it. `@Keep` stays, so reflection still finds the fields. Every other file that uses either `JsonName` import needs the same change. A test should parse a sample payload and assert that `id` and `fee` are populated from "code" and "price".